Feature switches are split today. Switches pushed by system configuration sit in one core helper. The switches a game passes in at initialization (pay history, user change) have no common home. Login code such as the SMS-login hiding check should read every switch from one shared place, so that configuration-driven and game-supplied switches behave the same way.

Right now LoginLayoutCtrl imports FeatureSwitch from cn.uc.gamesdk.core.common and calls FeatureSwitch.isOn("disableSmsCode") to decide whether to hide phone login. I'm moving switch handling into cn.uc.gamesdk.global.FeatureSwitch. That class holds a static, synchronized map of configuration-pushed keys, read through isSwitchOn. The same class is also the serializable per-game object carried by GameParamInfo, with enablePayHistory and enableUserChange. So here I only swap the import and rename the call to isSwitchOn. I'm not wrapping the old helper, because keeping two classes named FeatureSwitch would invite mixed imports.

isSwitchOn returns false when a key was never set. That means SMS login stays visible until configuration explicitly sets disableSmsCode. I still need to check that isOn had the same default. The other importers must switch packages too. Whatever pushes configuration has to call the new set. A test should show that an unset key reads false, and that set("disableSmsCode", true) makes the login layout's isSmsCodeDisabled check come out true.